BaseFragmentActivity does not build cleanly. It calls the action bar's up-button setter through a name that is unclear and unresolvable. It also reads the status bar colour from a helper that is being folded into the shared theme-colour utilities. The activity should compile, show the home/up arrow, and keep tinting the status bar from the theme.

Right now the toolbar setup gets the support action bar and, when it exists, calls an oddly named method `鬗(true)` on it. That name doesn't match anything on ActionBar, so the intent is probably setDisplayHomeAsUpEnabled(true). ManagePermissionsWnd2 has the identical call and needs the same fix, and BaseDrawerActivity already uses setDisplayHomeAsUpEnabled. The null check on the action bar stays as it is.

The status bar colour currently comes from ThemeColors.getStatusBarColor. The colour lookups are moving into ColorUtils, whose getStatusBarColor(Activity) resolves colorPrimaryDark and falls back to 0. The existing rule that a colour of 0 leaves the status bar untouched still works. BaseDrawerActivity switches to the same call, which keeps both activities consistent.

I still need to check whether anything else references ThemeColors. A test should confirm two things: a theme without colorPrimaryDark leaves the status bar unchanged, and a theme with it tints the bar.